The last step of WeChat login still closes the loading spinner through the old loading helper and calls the old name of the WeChat login endpoint. Both are being replaced across the project by a single shared loading dialog and renamed service methods. This step needs to follow along so login still compiles, reaches the right endpoint, and closes the spinner the way every other screen does.

Right now `WechatLoginObserver.onNext` casts the upstream value to `WechatUserInfo` and closes the spinner via `LoadingUtils.dismiss()`. It then copies unionid, openid, nickname and head image into `RequestParams` and passes `ApiClient.getService().wechatLogin(...)` to `ApiRequest.execute` with showLoading set and request id 1. `BindUserInfoCallback` stores the returned session. `onError` only dismisses. The service interface is moving to plain RxJava `Observable` and Retrofit annotations, and this endpoint is now called `loginByWx`. The project-wide dialog is now `LoadingDialog`, and `QqLoginObserver` and `ApiRequest` already use it. So both references here have to switch, and the class comment that names the endpoint has to change with them. `BindUserInfoCallback`'s comment changes the same way.

One ordering point needs a check. I dismiss the current dialog and then immediately start a request with showLoading, which calls `LoadingDialog.show` in `onSubscribe`. Both calls post to the main-thread handler and run in order, so the dismiss should not close the new dialog. `close()` also does nothing when no dialog is open. A test should confirm that `onNext` sends `loginByWx` with those four params and request id 1. It should also confirm that a spinner is visible while that request runs, and that `onError` closes the dialog and leaves the view model alone.